The crop view's public API uses single-letter method names such as a, b and c, with overloads, plus a listener interface named a_2. This makes the test, the base crop activity and the base crop fragment hard to read and easy to misuse. Give these methods and the listener names that say what they do, and keep the behaviour the same.

GestureCropImageView exposes its whole public surface under opaque names. a(Uri, Uri) loads the image and output uri. a(CompressFormat, int, BitmapCropCallback) crops and saves. a(float) zooms around the crop frame's centre, c(float) rotates, a() is an empty stop-animations hook, and b() rescales the image so it covers the crop frame. The listener TransformImageView.a_2 has p() for load complete and a(Exception) for load failure. Four different methods all called a can only be told apart by their arguments, so each call site is hard to read. I'm giving each one a descriptive name: setImageUri, cropAndSaveImage, zoomToScale, postRotate, cancelAllAnimations, setImageToWrapCropBounds, and TransformImageListener with onLoadComplete and onLoadFailure.

This is a pure rename, so none of the method bodies change. The one-argument postRotate sits next to the existing three-argument postRotate it calls. That is fine as an overload, but I need to check that the call inside it still picks the three-argument version and doesn't call itself. Every caller has to move over: the activity and fragment overrides and calls, the onTouchEvent ACTION_UP/ACTION_CANCEL path, the fragment comment that mentions a(Exception) and p(), and the crop test. The existing test, which checks the offsets reported by cropAndSaveImage for a square ratio, should pass unchanged against the new names.